A new boss-fight test for level eleven needs to start from a planted save record, the same way the save tests do. Today only the save tests can write such a record, so every test suite should be able to seed a save for the game to continue.

Right now the helper that builds a save record lives privately in SaveTest. It writes, in the layout Game.saveGame uses, the level, then 27 stats (hero level first, 5 second, filler values after that), then the unlocked gates. It clears any old record through GameDriver.deleteRecord and then adds the bytes to the "wudangkkkk999" store. BossTest needs the same helper, because it saves level 0 with three gates and then continues from the menu to reach level 11. I don't want to copy the helper a second time.

GameDriver already holds the shared record handling, since deleteRecord sits there, so I'm moving saveRecord into it as a static package method with the same body. The byte stream imports move over with it, and SaveTest's two calls now go through GameDriver. What needs to hold is that a continued game brings back the saved level, stats and gates, which SaveTest already asserts.